On the Mine settings screen, the view that shows the VIP button label ("join VIP" or "renew VIP", depending on membership) is exposed in the binding as `nameText`. The name suggests it shows the user's name. That is misleading for anyone reading or extending the screen, and it invites wrong use. The binding should expose this view under a name that reflects its role as the VIP button, with no change to on-screen behaviour.

Right now the abstract `MineSettingBinding` declares a `TextView nameText` and takes it as a constructor parameter. `MineFragmentBinding` uses it in three places. It clears its tag in the constructor. It resolves the button string through `nameText.getResources()`, choosing `main_mineRenewalVipBtn` or `main_mineJoinVipBtn` based on `isVip`. It sets that text under the `0x15L` dirty-flag branch. The view never receives a name, only the VIP button label, so the field name is simply wrong. The fix is a straight rename to `vipButton` in the base binding's field, its constructor parameter and its assignment, and at every use in the fragment binding. I'm not adding a second field or alias, because one view under two names would just keep the confusion alive.

The logic stays identical: the same flags, the same string choice, the same drawable handling for `mboundView2`. The layout's view id probably needs to match so the generated binding stays consistent, and any other code that still refers to `nameText` needs a look. A test should confirm that the button shows the renewal text for VIP users and the join text otherwise.